ChunkReader exposes a set of public static helpers that take a ChunkReader and read or write its private state: its source stream, its ready lock, its failure and failed fields, segment acquisition and enqueueing. They exist only so the background read task can reach those fields. This clutters the class's public surface and lets any caller change internal state from outside, for example marking a reader failed without holding its lock. The public API should be just the reader's real operations, and the read task should keep behaving as it does today.

Right now the anonymous task submitted to DownloadExecutors goes through the static helpers for everything. It calls nextSegment(ChunkReader.this), getSource(...).read(seg.data), addReady(...), and in the error path setFailure, setFailed and getReadyLock. Each helper just forwards to a private field or to obtainSegment or enqueueReady. The task is an inner class, so it can already use those private members directly. The helpers add nothing except a public way around encapsulation. setFailure and setFailed also return values that nobody uses.

My plan is to have the task use source, readyLock, failure, failed, obtainSegment() and enqueueReady() directly, then delete all six static helpers. I considered keeping them and making them private, but that is still indirection with no purpose. Inner-class access is the simplest option. The order of operations has to stay the same. In the catch block failure is set first, then failed is set and readyLock is notified inside the synchronized block, and the source is closed in the finally. At end of stream, failed is set and notify is called under the lock, then source is closed. The loop still ends on limit == -1. The task still catches Throwable, and nextSegment's declared StoppedException and InterruptedException still land in that catch.

Since the helpers were public, I still need to search the project for other callers, such as tests or sibling classes, before deleting them. A test should cover three things: a normal read until -1 sets failed and wakes any waiter on readyLock, a source that throws records the failure and closes the stream, and segments are enqueued in read order.